The search view model, and many others across the feature modules, import their shared helpers (ItemBinding, ReplyCommand, StringUtils, CacheUtil, RxTransformers) from a mix of package paths. Each module uses a different base path for the same concepts, and these no longer match where the helpers actually live. The view models should build again against the consolidated locations: the real bindingcollectionadapter ItemBinding, the shared command, util, cache and http packages. Behaviour must stay exactly as it is today, including the submit and cancel logic behind the "取消" button label. This matters because scattered paths block the build and make the shared layer hard to maintain.

Right now this view model pulls ItemBinding, ReplyCommand, StringUtils, CacheUtil and RxTransformers from an app.base.mvvm tree. Sibling view models use app.base.module, app.base.lib, app.base.util, app.base.common or app.base.core for the same things. I'm standardising on one set of locations. ItemBinding comes from me.tatarka.bindingcollectionadapter2, ReplyCommand from app.command, StringUtils from app.base.module.util, CacheUtil from app.base.common.cache and RxTransformers from app.base.http.rx. I'm updating this file to those imports. The other view models move to the same paths; in the select page that also means swapping calls like u640.ᐧ and ⁱ for ItemBinding.of and set.

The one spot that needs more than a new import is ReplyCommand. In the target package it is generic, and the plain lambda form ReplyCommand { ... } probably can't infer its type argument. So I'm declaring each command as ReplyCommand<Any>: showLoadingCommand, hideLoadingCommand, showVisibilityCommand, hideCommand, submitCommand, confirmCommand and resetCommand. I'm picking Any rather than a tighter type because none of these bodies use a parameter. Any is the loosest choice that still compiles, and it won't constrain how the layouts bind them. I should still check that ReplyCommand<Any> matches what the data-binding adapters expect in the layout XML. That depends on the adapter code, so I'll look at it.

The command bodies stay exactly as they are. submitCommand still checks buttonText against "取消" to decide between cancel and submit. confirmCommand still uses StringUtils.isEmpty on keyword before setting submittedKeyword and calling resetEvent. I need to confirm that app.base.module.util.StringUtils has an isEmpty that treats null the same way the old one did. If it doesn't, an empty or null keyword could start to submit. A test should pin down a few cases. submitCommand cancels whenever the label is "取消", whatever the keyword holds. confirmCommand never cancels. An empty keyword sets submittedKeyword to "". The other files not shown here need the same import sweep, or the build will still break.